The add-POI bottom sheet can only create new POIs. The POI detail screen is getting an actions dialog with an "edit" entry, and that entry has nowhere to go. There is no way to change a POI's name, description or public/private setting after saving it. When the POI detail asks to edit, the sheet should open already filled with that stored POI's name, description, place and visibility. Saving should write the changes back to the same POI instead of creating a new one, mark it for upload, and schedule the upload, so the backend gets the edit.

Right now AddPoiSheetPresenter reacts to ShowAddPoiSheet and nothing else on the opening side. That event resets the title from the CreatePoiAction, clears the description, shows the sheet with the action's photo URLs, and remembers the action. save() then inserts a local POI marked for upload, calls uploads.create(false), hides the sheet and emits Saved(id). isEditMode exists in AddPoiBottomSheetState, but every path leaves it false, and nothing can load a stored POI into the sheet.

The POI detail's view model will own one of these presenters for its actions dialog. So the sheet needs a second way in that carries a POI id. That should be a new event, AddPoiShowEvent, taking a PoiAction, with an ExistingPoiEdit(poiId) subtype. The detail side speaks in PoiAction terms, and keeping that hierarchy lets other action kinds be added later without touching ShowAddPoiSheet. For now the presenter only acts on ExistingPoiEdit and ignores any other PoiAction. The other option is to widen CreatePoiAction with an optional id, but then "new" and "existing" would be mixed in one type and save() would have to guess which it has.

For editing I load the row through the shared loadPoi extension on RoomDatabase, off the main thread with Dispatchers.IO. If the row is missing I simply return and leave the sheet closed. I set editedId only after the load succeeds, so a failed lookup can't turn a later create into an update. Then I fill the title and description, set locationName from the POI's locationTitle, derive isPublic from visibility == Visibility2.Public, turn on isEditMode, and clear photoItems. Photos of a stored POI live in POI_photo and are not edited here. ShowAddPoiSheet must now reset editedId to null and set isEditMode = false. Otherwise opening the sheet for a new POI after an edit would still overwrite the old one and still look like an edit.

save() checks editedId first and sends edits to a separate update(id). update runs one UPDATE on POI inside a transaction, setting title, description (blank becomes null, as on create), visibility by enum name, and updated = 1. Setting updated = 1 is what queues the edit for upload. I leave the coordinates and the place alone, since the sheet can't change them. The shared tail (scheduling the upload, hiding the sheet, emitting Saved) moves into a suspend saved(id) so create and update end the same way. I write raw SQL instead of going through a DAO, following the POI repository's deletePoi. Because the detail screen follows the POI table through the invalidation tracker, a change to the POI table should make its detail items refresh without extra wiring, though I still need to confirm that on the screen.

One edge case: the edit coroutine can finish after the user has already opened a fresh ShowAddPoiSheet. Then the late edit would overwrite the new sheet. That is unlikely when one dialog drives it, so I'll accept it. Another: the sheet snapshots the state before its update coroutine runs. That is fine, because the text fields are TextFieldState objects and are read from that snapshot.

Outside this presenter, PoiDetailViewModel needs to build AddPoiSheetPresenter with the database, session, its scope and the upload scheduler, and expose its state. The actions dialog then sends AddPoiShowEvent(ExistingPoiEdit(poiId)). A test should open a stored POI's detail from the overview, choose edit, and check that the sheet shows the stored title and description. After changing the title and saving, it should check that the same row id has the new title with updated = 1, that no new negative-id row appears, and that an upload is scheduled.